RecommendationsPaymentNavigatorImpl is internal to its module, so code in other modules that wires up recommendation payment navigation cannot construct it. It should be usable across modules. The import also uses an alias where a direct type reference would be clearer.

Right now RecommendationsPaymentNavigatorImpl is declared internal. It takes an AppRouter, a PaymentNavigator and an OrderAddress in its constructor, and per its doc comment it passes the address through unchanged to the payment step in next. Because it is internal, only its own module can create it, which probably blocks DI or navigation setup living elsewhere. I'll drop the modifier so it becomes public. I could add a public factory function and keep the class internal, but making the class visible is simpler, even though it adds the class to the public API.

The class also imports RecommendationsPaymentOpenProductAnalyticsParams under the alias RecommendationsOpenProductAnalytics. That type now appears to be available under that name directly, so I'll import RecommendationsOpenProductAnalytics itself. The unnamed package and its other files need a check that the type really exists under that name and that no other callers still use the old one. I also need to check that anything in the public constructor or public members doesn't expose internal types. A simple test: construct the navigator from outside the module.